The merchant-data guidance step in the home-screen prompt chain still reads its trigger from the old home fragment. The app now runs on HomeFragment2, so the step should follow that screen's state. Otherwise users may never be guided to complete their merchant details.

Right now `MerchantDataCheckHandler` checks the static `HomeFragment.openMergeSettleShown`. When that flag is set, it reads the stored `MERCHANT_DATA` preference and prompts the user when it is empty. It then clears the flag. When the flag is not set, it simply calls `chain.proceed()`. The home screen in use is now `HomeFragment2`, so the old fragment's flag is probably no longer set by anything. That would leave this step silently skipped.

I could mirror the flag on the old fragment, but that keeps two sources of truth alive. I'd rather point the handler at `HomeFragment2.openMergeSettleShown`, which carries the same field name, and leave its logic alone. The flag still gets reset after handling, so the prompt shows once per set. The sibling handlers for other info, settle card, terminal and update check need the same move. Some of them map to differently named fields on `HomeFragment2`.

A test should pin down two cases. With the flag set and empty merchant data, the prompt shows and the flag ends up false. With the flag unset, the chain proceeds.